The song menu click listener doesn't build. It imports BusEvent from an AppEventBus class, but BusEvent is nested in EventBus. It also dismisses owner.songMenuDialog, but the owner's dialog is named songOrderDialog. Picking a song should close the dialog and keep the click tracked.

Right now SongMenuItemClickListener imports BusEvent through AppEventBus. Other code builds events as EventBus.BusEvent, and the other room classes that import it are moving to the same path. So the import should point at EventBus.BusEvent. The listener already imports EventBus itself, so nothing else in the import block needs to change. After the payload check, which may request the live route when the payload is 1, the handler dismisses owner.songMenuDialog. The field on the owner is songOrderDialog, so that reference has to follow it.

I keep the null guard around the dismiss and update its comment to match, because the dialog may be null when this runs. I leave the SensorsDataAutoTrackHelper.trackListView call after the dismiss unchanged. A test should cover three things: clicking an item with the dialog open dismisses songOrderDialog, clicking with no dialog does not throw, and the click is still tracked.